The settings features screen is out of step with the other Hilt fragments. Its entry-point annotation doesn't name the Fragment base class, and its feature list adapter is a private-style property under its own name rather than a plain field. Shared code that reaches into fragments for their adapter therefore can't treat this screen like the units screen. It should match, and the toggle-off behaviour must stay the same.

Right now SettingsFeaturesFragment carries a bare @AndroidEntryPoint while extending Hilt_SettingsFeaturesFragment. It keeps its list adapter in a Kotlin property, featureAdapter, which is reached through a getter. The click lambda disables the feature in FeatureToggles and rewrites AppPreferences. Other fragments such as SettingsUnitsFragment and ImageOverlayFragment now declare @AndroidEntryPoint(Fragment::class) and expose a @JvmField named adapter or args. The units fragment notes that a LiveDataObserver kind reads that field to diff the list in. This screen probably needs the same shape so a shared observer can reach it as a raw field called adapter. FeatureAdapter will also be imported from the settingsfeatures package, so I need to check every other reference to the old adapters package.

I'll rename the property to adapter, mark it @JvmField, and add the Fragment import for the annotation argument. The one trap is the binding code. Inside with(binding.recycler), an unqualified adapter resolves to the RecyclerView's own adapter, so the assignment would silently set it to itself. I'll qualify the right side with this@SettingsFeaturesFragment. A test should check that the recycler ends up holding the fragment's adapter instance. It should also check that tapping a feature still disables it and drops it from the stored preference.